The Hazenoki procedures, arm bomb included, wrap every registry effect lookup in an explicit (MobEffect) cast. Examples are EffectRegistry.ARM_DEBUFF.get() and the jujutsucraft effects. The casts add noise, need an extra import, and make the effect-handling code harder to read. The code should pass the registry results straight through with no behaviour change. Arm counts, self-damage and the max-uses refusal must work exactly as before.

In applyLimbDebuff I cast EffectRegistry.ARM_DEBUFF.get() to MobEffect twice. The first cast is on the lookup through m_21124_ that reads the current amplifier. The second is on the new MobEffectInstance built with Integer.MAX_VALUE duration and newAmp. The supplier probably already yields a MobEffect, so the casts do nothing except force the MobEffect import. I drop both casts and the import. I keep everything else as it is: the currentAmp default of -1, the newAmp increment, the self-damage call, and writing newAmp into "omega_arm_status" so the persistent value matches the effect's amplifier.

I apply the same cleanup in ExplosiveGrabProcedure, EyeBombProcedure and AIAllForOneProcedure, the last of which also loses an unused ItemLike import. That keeps the style consistent rather than leaving casts in some procedures only. I still need to confirm that every RegistryObject involved is typed to MobEffect, because if one is declared more loosely the cast is load-bearing and removing it will fail to compile. A test should show that the first arm bomb yields amplifier 0 and that later casts step it up until the max-uses refusal. It should also check that "omega_arm_status" tracks the amplifier and that grab and eye-bomb blocking still trigger at the same amplifiers.